The check for whether an unzip destination lies within the hybrid folder is implemented privately in the update plugin, while the zip extraction code does its own similar containment check inline. Two copies can drift apart. There should be one shared check used by both.

Right now the update plugin has a private static isInsideFolder that compares canonical paths. It accepts the target if it equals the base path or starts with the base path plus a separator. It does not add a second separator when the base path already ends with one. FileUtil's unzip routine does an inline version for each zip entry. It computes destPath once and compares each entry's canonical path against destPath and destPath plus a separator. It has no trailing-separator handling. So the two checks behave differently for a base path such as a filesystem root.

I'll move the plugin's version into FileUtil as a public static method. The unzip loop and the plugin will both call it. The plugin's call site needs the FileUtil qualifier. The helper keeps throwing IOException, and the plugin's existing try block probably already covers that, though it needs a check. Per entry, the base path is now canonicalized every time instead of once, which is a minor cost. Tests should cover these cases:
- a target equal to the base
- a nested child
- a sibling sharing the prefix, such as "out" against "output"
- a base ending in a separator
- a zip entry containing "../", which should still make unzip throw